BookmarkNameAdapter, the list of bookmark names with one checked row, calls its null checks and drawable loading through helpers whose names (KotlinIntrinsics, DrawableLoader) say little and which are not the standard Kotlin or AndroidX entry points. Anyone reading or building the adapter has to chase them to learn what they do. The adapter should use the standard Kotlin intrinsics and AndroidX resource loading directly, as neighbouring hyperlink dialog classes are also being moved to do. Rows, icons, colours, click handling and null-check messages must stay exactly as they are.

Today the adapter routes two kinds of work through small helpers. It uses KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue in the view holder constructor, in handleItemClick, in onCreateViewHolder and in onBindViewHolder. It uses DrawableLoader.getDrawable to put the edit icon (p7_ico_edit_text) on leftButton and the delete icon (p7_ico_delete_white) on rightButton. Each drawable call sits behind a null check on the adapter's context and passes null to setImageDrawable when there is no context. What these helpers do is unclear from their names. They probably mirror kotlin.jvm.internal.Intrinsics and AndroidX's AppCompatResources.getDrawable, and that is the problem: one indirection per call that tells a reader nothing.

My plan is to import kotlin.jvm.internal.Intrinsics and androidx.appcompat.content.res.AppCompatResources, and to call them in place of the helpers at every site. The argument lists and message strings stay the same character for character. For example, "itemView.findViewById(R.id.bookmark_main)" and the "this$0" and "this$1" parameter names keep their text, so any failure still reports the same thing. The same kind of swap is being made in HyperlinkUrlDialogFragment and SlideHyperlinkBookmarkDialogFragment, so the adapter should match them.

There are other ways to do this. For the null checks I could use Objects.requireNonNull or plain if-throw code. That would change the message format and possibly the exception type, and the goal is a rename with no change in behaviour, so I keep the Kotlin intrinsics. For the icons, ContextCompat.getDrawable or Context.getDrawable would also work. AppCompatResources.getDrawable is the one that reliably inflates vector drawables through AppCompat, so it is the closer replacement. Rewriting the whole adapter in Kotlin, as the new WordBookmarkAdapter and SwipeViewHolder are written, would remove the explicit intrinsic calls entirely. That is a much larger change, though, and it would touch the swipe colours, the selection logic and the click path, none of which need to move now.

Edge cases stay as they are because the surrounding code does not change. When adapterContext4 or adapterContext6 is null, the button still receives a null drawable. AppCompatResources.getDrawable can itself return null, and setImageDrawable accepts that. handleItemClick still reads getAbsoluteAdapterPosition and drops clicks while the row is detached. onCreateViewHolder still hides button_layout before it builds the holder.

Outside this file, kotlin-stdlib and AppCompat must both be on the module's compile classpath. They probably are, since the module already has Kotlin sources and AppCompat-based UI, but the build files still need a look. Once no callers of KotlinIntrinsics and DrawableLoader remain anywhere, those helpers may be removable. I haven't checked for other users yet, so that is a separate step.

A test should pin down that nothing the user sees has changed. Binding with a non-null context should give leftButton and rightButton non-null drawables. The same setup with a null context should leave both drawables null. onCreateViewHolder should return a holder whose button_layout is GONE. Calling onBindViewHolder with a null holder should still throw. A click on a row at a valid position should reach the listener, and a click at NO_POSITION should be ignored.